In the parent details fragment, the hidden per-row views that carry each field's database key are named as if they held values. The list is called `valueViews` and the local view is `valueswHyphenView`. Anyone reading the save handler sees `valueViews.get(i)` used as the Firebase child key and reasonably assumes it is the entered value. Since the labels, inputs and key lists must stay index-aligned, this confusion makes edits risky. The names should say that these views hold keys. Behaviour, including what gets written to the database, must not change.

Each row built in the fragment adds three things. One is a label TextView. One is an EditText for input. The third is a hidden TextView with its text set to the database key and its visibility set to GONE. That hidden view goes into `valueViews`. The save handler walks `labelViews.size()` indexes. It reads the key from `valueViews.get(i)` and the value from `inputViews.get(i)`, then writes to `parent_info/<key>/value`. So the list named "values" actually supplies the key, and the user's value comes from a different list. The local name `valueswHyphenView` is unclear and says nothing about its role. The field comment and the comment in the save loop both stress that the three lists are parallel. A misleading name on one of them is exactly the kind of thing that leads someone to push the wrong view or read the wrong list.

I'm keeping this a pure rename: the field becomes `keyViews`, the local view becomes `keyView`, and the Javadoc that lists the parallel lists is updated to match. A bigger restructure would be cleaner, such as one row object holding label, input and key, or storing the key in a view tag instead of hidden text. That would change the save handler and the reset logic, and carries more risk than the naming problem justifies. The rename keeps every add, read and clear in the same order.

Every reference has to move together. That means the add in the row builder, both reads in the save loop (the logged `key` and the `.child(...)` argument), and the `clear()` in the post-save reset alongside `labelViews` and `inputViews`. The field is package-visible, so I should probably search the project for other uses of `valueViews`, though the compiler will flag any I miss. No test should notice a difference. One worth keeping checks that saving a row writes the input text under `parent_info/<key>/value` for the right key, and that rows stay aligned after a save and reload.